The sensor handler class is harder to read than it should be, though it behaves correctly. Constructor and setter parameters have cryptic one-letter or abbreviated names. The constructor reads the device model into a variable that is never used, which leaves an import that serves no purpose. In the orientation branch, a local variable called `rotation` holds an orientation sensor, which is misleading next to the rotation-matrix fallback. The throttle check has a cast that adds noise. I want these tidied so the class reads clearly, with no change to how sensors are chosen, throttled or reported.

The constructor takes `c`, `e`, `stype` and `rateNm` and copies them into fields. `setThreshold` and `setEventName` take `t` and `n`, and `SetId` names its ignored argument `UniqueMobId`. These names tell the reader nothing. I'll give each parameter a plain descriptive name and use `this.` where it would otherwise clash with the field it fills. The constructor still lowercases the rate name and still fetches the `SensorManager` from the context, so the object is built the same way. The `phoneName` local is set from `Build.MODEL` and never read. I'll delete it along with the `android.os.Build` import.

In the orientation branch, the code asks for `TYPE_ORIENTATION` a second time. It stores the result in `rotation`, logs it, and falls back to the accelerometer with `useRotationMatrix` set when it is null. Calling that variable `rotation` makes it look like a rotation-vector sensor. That is confusing right beside a comment about deriving angles from a rotation matrix. Renaming it to `orientation` matches what it holds. I could drop the second lookup and test `sensor` directly, and `sensor` does hold the same value at that point. I'll keep the structure as it is, though, so the log message and the null check stay easy to compare against the current behaviour. This pass is about naming only.

In `onSensorChanged`, the throttle check casts `System.currentTimeMillis() - lastSendTime` to `long` before comparing it with the float `intervalMs`. `lastSendTime` is probably a `long`, which would make the difference a `long` already, so the cast does nothing. I should confirm its declaration before removing the cast. If it were a floating type, the cast would cut off fractions. That would hardly matter at millisecond scale, but I want to be sure. The comparison stays strictly greater-than. A change that arrives inside the interval is still dropped rather than delayed.

Nothing outside this class should need to change, since parameter names are not part of any caller's contract. Still, I'll search for any other use of `phoneName` or `Build` in this file before deleting them. For tests, a handler built with a mixed-case rate name should still end up with the lowercased value. The orientation type should still fall back to the accelerometer with inversion of Y and Z when no orientation sensor exists. Readings that arrive closer together than `intervalMs` should still be suppressed, and later ones should fire the event string with the timestamp in milliseconds.